When saving a register entry fails in the entry editing window, the window still closes, the overview refreshes, and everything the user typed is lost. The error appears in the status line, or as a dialog if the user has enabled that, and then disappears with the window. A failed change can also leave the window's own copy of the entry empty. The window should stay open with its contents intact after a failed save, so the user can retry or fix the input. It should also stop forcing itself to the screen centre when opened and release drawing resources after it resizes itself.

In the save path, the change branch assigns the result of RegisterEntryData.instance().changeRecord straight back to registerEntry and then tests that for null. On failure, the field the window edits is therefore replaced by null. The add branch and the change branch then both fall through to the shared tail, which calls RegisterEntryOverviewWindow.overviewWindow.refresh() and dispose(). The comment there admits the window closes whether or not the save worked. I want a failed save to leave both the window and the entry untouched.

I'll keep the result of changeRecord in a local variable and only assign it to registerEntry once I know it is not null. Then registerSync with code 8192 still uses the updated sequenceId, and a failure keeps the old object so a retry still goes through the change branch and not the add branch. Each failure branch already sets the status line and may show the dialog when bit 0x20 of the user preference is set. After that message I'll return early, so the refresh and dispose tail runs only on success, and I'll rewrite its comment to say so. An early return is clearer than threading a success flag down to the tail. Both constructors currently call setLocationRelativeTo(null), which centres the window every time. I'm dropping that call, and I should check that the window still gets a sensible position from wherever its placement is otherwise handled.

In the resize handling, super.update(super.getGraphics()) gets a Graphics context and never disposes it. I'll hold it in a local variable, pass it to update, and dispose it afterwards. getGraphics can return null before the window is displayable, and this code doesn't guard against that, so that case needs a look. Tests should pin down three things for both add and change: a failed save leaves the window open with registerEntry unchanged, a successful save still syncs, refreshes and disposes, and a retry after a failure goes back through changeRecord.